The later-stage Ravenous, stage six in particular, can land its melee attack on a player through solid blocks. When a player stands a few blocks away behind a wall, the "animation.attack02.phase6" swing still deals damage as if nothing were in between. Walls are supposed to protect players, so this feels unfair and breaks the use of cover. The fix should make a stage six melee hit miss when solid blocks sit between it and its target. It should also be covered by a test that runs the attack against a player behind a wall.

Right now the melee tests only use the stage 0 entity, TheRavenousEntity. The helper keeps respawning a fresh TestWorld until the rolled animation matches, with the player fixed at x = 2.0 and the ravenous held from strolling through the "ravewalk" flag. The stage six attack reaches farther, and its hit check probably looks only at distance or an area box, not at line of sight. That is why a target behind stone still takes damage. The fix belongs in the shared attack-resolution code, probably in AbstractRavenousEntity or wherever the stages apply their hit. It should ask whether the entity can see its target, or raycast for a block clip, before it deals damage. I need to check how each stage resolves its hit before I pick the spot, so that every stage gets the same check.

For the test, the helper has to work for any stage. It should take the entity type and the player's x position, and the field type becomes AbstractRavenousEntity. The old no-argument-stage overload keeps delegating with THE_RAVENOUS and 2.0, so the existing tests don't change. Typing the parameter as RegistryObject<? extends EntityType<? extends AbstractRavenousEntity>> lets both the stage 0 and stage 6 registry entries fit without casts. I'm assuming the stage classes extend AbstractRavenousEntity, and that needs confirming.

The new test puts the player at x = 4.0 and rolls "animation.attack02.phase6". It then builds a stone wall at x = 3 covering y 64 through 68 and z -1 through 1, so it is tall and wide enough to block any eye-to-eye ray. After 29 ticks the player's health should still be 20. One edge case: the wall goes up after the roll, so the check has to happen when the hit lands, not when the attack is chosen.